The factory that builds AirlineRepositoryImpl is typed against interfaces with unclear names: it implements d.b.d_2 and holds and accepts its four dependencies as e.a.a. Sibling factories use yet other names for the same roles (c.a.d_2, e.a.a_2), so the factories do not share one contract and are hard to wire into the standard Dagger graph. The factory should implement Dagger's Factory and take javax.inject Provider values, like the other generated factories, while keeping the same dependencies, parameter order and lazy resolution, so the component can build it normally.

Today AirlineRepositoryImpl_Factory implements d_2<AirlineRepositoryImpl>. It stores four a-typed providers, for Context, AirlinesRetrofitService, GetAirlineCountUseCase and SaveAirlinesResponseUseCase, and takes the same four in its constructor and in the static create. The class comment says each dependency is pulled from its provider when get() runs, and the comment on create says it only wraps the providers. That part of the design is fine. The trouble is the types. It is unclear what d.b.d_2 and e.a.a are; the route and itinerary factories import those same names, while the currency conversion and Airship tags factories import c.a.d_2 and e.a.a_2 for the same roles. So there is no single contract, and nothing ties these factories to the Factory and Provider interfaces the Dagger-generated component expects.

I could add adapter wrappers or keep the odd types and bridge them where the component is built. That keeps two parallel sets of types alive and spreads the bridging around. The clean fix is to import dagger.internal.Factory and javax.inject.Provider and use them in every place the old names appear: the implements clause, the four fields, the constructor and create. The field names, parameter order and the body of create stay as they are. get() is probably unchanged too, since it only calls get() on each provider, which both old and new provider types support. I'll confirm that it compiles against Provider.

The sibling factories need the same treatment, and I'll do them together so the codebase settles on one pair of types. Those are the route, itinerary, currency converter and Airship tags factories, and probably others. Anything that calls create or the constructor directly with the old provider type has to switch to javax.inject.Provider. That most likely means the component or module wiring, and hand-written tests. I'll search for remaining imports of d.b.d_2, c.a.d_2, e.a.a and e.a.a_2 to make sure none are left.

A test should build the factory through create with four stub Provider instances. It should then check that create itself does not call any provider, and that each get() call reads all four providers and passes their values, in order, into the AirlineRepositoryImpl it returns. It is also worth asserting that the factory can be assigned to Factory<AirlineRepositoryImpl>. That pins the contract the component relies on.